This class imports BiConsumer, FirebaseApp and the remote config types from short packages like f5, app.util, ka and la, and it is unclear what those are. It should use the Firebase and Play services library types directly, so it builds against the real SDK and fits the code around it.

The class pulls BiConsumer from f5, FirebaseApp from app.util, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and RemoteConfigComponent from ka, and ConfigContainer and ConfigGetParameterHandler from la. Those are the Firebase remote config and GMS types under package names whose meaning is unclear. The new listener task in app.data already takes a com.google.android.gms.common.util.BiConsumer over com.google.firebase.remoteconfig.internal.ConfigContainer. If this class kept the old imports, the listener types would not match. I could keep thin local copies under the old packages, but that duplicates the library and invites drift, so I point every import at the library package instead.

ConfigContainer and ConfigGetParameterHandler live in the SDK's internal package. They can change between Firebase versions, so the dependency version probably needs pinning. I still need to check other files for leftover f5, ka, la or app.util imports before deleting anything. The AppConfig import from an stays as it is. A test should check two things: the project compiles, and reading a remote setting still reaches the registered listeners with the key and the activated values.